The "is the user logged in" check crashes when no stored user data exists, because it reads the user's name without checking that the user object is there. Also, CPF validation accepts strings of length 11 that contain non-digit characters. Both should fail cleanly instead of crashing or passing bad input.

The login check in Globals reads the login, the password and the stored user from consultarDadosUser(). It then calls usuario.getNome() directly. If no user was ever saved, consultarDadosUser probably returns null, so the method throws a NullPointerException instead of returning false. The fix is to add a null check on usuario before reading the name, inside the same short-circuited condition. I keep the existing TextUtils checks as they are.

The CPF validator rejects on length other than 11 and on runs of repeated digits. Something like eleven letters still gets past that guard and reaches the digit arithmetic after it, which probably assumes every character is numeric. I add TextUtils.isDigitsOnly(cpf) to the rejection conditions, right after the length check, so bad input is turned away before any parsing.

Tests should cover:
- The login check returns false, with no exception, when there is no stored user.
- An 11-character CPF containing a letter, or punctuation such as dots and a dash, is rejected.
- A valid numeric CPF is still accepted.